The PDF selection screen no longer fits the rest of the app. It still extends an activity base class with an unclear name and imports the selection callback and file model from package paths that the other screens have moved away from. It also calls the ad settings by names those screens no longer use, and it finds the top of the list through unclear layout-manager calls. The screen should match the current shared classes and ad settings. It also needs a way to collect the rows marked as selected into the shared file list, keeping earlier picks and never adding a file twice.

This screen extends a base class called `h` from `e.b.k`, which is unclear. The sibling screens, my-creation and combine, are moving to `AppCompatActivity`, so this screen should use the same base. The behaviour I rely on is `setContentView`, `findViewById` and `startActivity`, and the standard base provides all of them. The imports of `SelectionCallback` and `FileEntry` still point at `app.pdf.merge.*`. The other screens now import from `app.controller` and `app.model`, so I point this screen at those packages too.

The anonymous `SelectionCallback` overrides `onCountChanged`. I rename that override to `onSelectionChanged` so it matches the callback in its new package. The body stays the same: at position 0 it hides `countView`, and otherwise it shows the count. The interface change itself is in another file, and I still need to check that the adapter invokes the new name.

The back handler currently calls `layoutManager.o1(0, layoutManager.A(), true, false)` and then `S(view)`, returning -1 when there is no view. I can't be sure what those calls mean. Their arguments look like a scan over all children for the first completely visible one, so I replace them with `findFirstCompletelyVisibleItemPosition()`. It returns `RecyclerView.NO_POSITION`, which is -1, when nothing is fully visible, so the existing comment still holds and that case still counts as "not at top". Only position 0 sends the user to the main activity. An empty list therefore scrolls rather than leaving.

For ads, the banner uses `AdConfig.facebookBannerId` and the interstitial uses `facebookInterstitialId`. The counter check becomes `adsCount > adsCountShow`, still a strict comparison. `adsCount` still rises on every call, whether or not an interstitial was requested. The main and combine activities now read the same `adsCount` and `adsCountShow`, so the count is probably shared across screens. I won't assume what threshold values hold. Whatever `AdConfig` holds has to expose these four names, or none of these screens compile.

The `PdfSelectionHolder` task gets a public `activity` field pointing at the outer instance. That is probably for helpers that expect to reach the activity through the task, and I should confirm which code reads it.

The missing piece is persisting a selection. I add a method on the activity that walks `SelectionStore.selectedItems`. For each entry with `selected` set whose `file` is not already in `SelectionStore.files`, it appends the file. That keeps earlier picks and avoids duplicates. I chose to merge rather than clear-and-rebuild because the combine screen works from that shared list, and wiping it would drop files picked in an earlier visit.

The duplicate check relies on the `equals` of whatever type `file` is, and I should verify that. Unselected entries are skipped but never removed from `files`, so deselecting a row here won't take it out. Callers need to know that.

A test should pin down several things. Calling the method twice must not duplicate entries. Files already in `SelectionStore.files` must remain. Only selected entries are added. The back action at position 0 must start the main activity, and any other position must scroll.